The CV viewer builds its list rows from entry classes whose parameter names do not match each other. Icon rows take `text`, and two-line rows take `firstLine`/`secondLine`. Elsewhere the item entries are being brought onto one naming scheme, with a `title` for the primary line and `text` for the secondary line. The viewer adapter needs to follow that scheme so it compiles again and stays consistent. The rendered CV content should not change: contacts and education rows show the same values as before.

Right now `CVViewerAdapter` fills its data list by hand. For each contact it has (email, phone, telegram), it adds an `IconItemEntry` with the value passed as `text` and a matching drawable. For each education entry it adds a `TwoTextLinesItemEntry` with the university title as `firstLine` and the degree as `secondLine`. After that come optional faculty, program and speciality rows, each added only when the field is non-null. Those rows use a localized label as `firstLine` and the value as `secondLine`. The entry classes are being unified so the primary line is `title` and the secondary line is `text`, and these call sites will no longer compile against the new signatures.

The fix is a straight rename at each call site. For `IconItemEntry`, the single visible string is the main line, so it maps to `title` and not `text`. Keeping `text` would compile only if that parameter still exists, but it would then mean "secondary line" and could render in the wrong slot. For `TwoTextLinesItemEntry`, `firstLine` becomes `title` and `secondLine` becomes `text`. I keep the mapping order exactly as it is so labels stay on top and values stay below. The null checks and the empty-contact fallbacks stay as they are, so which rows appear does not change.

Other adapters and view holders that build or bind these entries probably need the same rename, and I still need to look at them. The education fields come from `UserEduDataEntity`, where everything is nullable. A test should check that a CV with email, phone and telegram yields icon rows whose `title` equals those values. It should also check that a full education entry yields rows with the label as `title` and the value as `text`, and that null faculty, program or speciality produce no row.